The image editing screen no longer fits the way the logo repository and the tool-list items are now accessed after their move to Kotlin-style properties, and the compiler also flags the undo handling for the edit modes as incomplete. The screen should build again and behave exactly as it does today. Opening an image should still show whether it is a favourite, and tapping the star should add or remove it. Picking a tool should highlight only that tool, and undo should still act on the current mode.

The activity reaches the logo store through a static-style getter on `LogoRepo` in three places: the background loop that checks whether `imageDrawableId` is among the "收藏" entries, and the insert and delete calls in the favourite click handler. The repository side now exposes its singleton as a Kotlin property, so each call becomes `LogoRepo.logoRepo`. The calls themselves stay the same (`selectByMineTypeToList`, `insert(Logo(it, "收藏"))`, `deleteByDrawableId`). The `Logo(drawableId, mineType)` constructor used here is still on the Room entity, marked `@Ignore`, so the insert needs no change. I am keeping the current handler flow, including the known gap where `collectCode` only updates once the handler runs. Reworking that does not belong in a mechanical migration.

In the tools adapter I reset the previous selection and mark the new one through `setSelected`. With the item type now exposing `isSelected` as a property, I assign `isSelected = false` on `toolsList[selectedToolsIndex]` when that index is not -1, then `isSelected = true` on the tapped item. This keeps the single-selection behaviour intact.

The undo `when` over `EditImageMode` only lists some modes. Kotlin probably treats this as non-exhaustive, given how the enum is now declared. An empty `else` keeps the other modes doing nothing, which matches today. I prefer that to listing every remaining constant, because listing them would have to be kept up to date whenever a mode is added.

Tests should check three things. The favourite state should load correctly on open and toggle the stored rows. Choosing a second tool should clear the first. Undo in a mode that is not handled should do nothing.